When a PamsData buffer with no rows is passed to notificationUtility, the notificationRecord still holds values from the earlier load. Callers then read stale data as if it were current. An empty result should leave an empty record. The same holds for the sibling record utilities.

Right now setPamsData in notificationUtility fills noRecord only when result.first() is true. Because the one record object is reused across calls and nothing clears it first, an empty buffer leaves every field as the previous call set it. The comment even says so. The cause is the reuse, not the loading. I could reset each field by hand, but the setters are many and the list would drift from the record type. Putting a new notificationRecord in place when first() is false is simpler and matches what the constructor gives.

A side effect is that a caller already holding the old instance will not see it emptied, because it gets a new reference. So the class and inline comments need updating. The null-buffer case still throws inside the try and leaves the record as it was. I apply the same fresh-record replacement to the stulogin, stCard, stuadd, vocational and programs utilities. A test should load one row, then an empty buffer, and check that the returned record's fields are all unset.